The dashboard activity carries a lot of needless verbosity. Its context field is declared with the fully qualified support-library type even though a short name would do. Dialog and toast callbacks reach the activity through the full package path plus "DashboardActivity.this". The JavaScript interface callbacks are written with their full package names, SDK version checks spell out "android.os.Build", and a String gets a redundant toString() call. This makes the file harder to read and review. I want the code cleaned up so it reads naturally, with no change in behaviour, in line with the similar tidy-ups being made across the app.

Today the activity declares mContext as android.support.v7.app.AppCompatActivity, written out in full. Several anonymous DialogInterface.OnClickListener instances call com.lanmedex.sdp.Activities.DashboardActivity.this.mContext.finish(). Those are the permission alert and two other dialog handlers further down. The double-back-to-exit Runnable passes the same long expression to Toast.makeText. In the WebView setup, one check uses Build.VERSION.SDK_INT and the next uses android.os.Build.VERSION.SDK_INT, and the callbacks passed to setOnTakeCameraCallback and setOnFileChooser are typed as com.lanmedex.sdp.JavaScript.JavaScriptInterface.OnTakeImage and OnFileChooser. In the download response handler, response is already a String after replaceAll, yet it goes through toString() before being handed to JSONObject. None of this is wrong at runtime. It is noise.

The cause is redundant qualification. Inside an anonymous inner class, a bare mContext already resolves to the enclosing activity's field, because neither the listener nor the Runnable declares a field of that name. So the Outer.this prefix adds nothing. The file already uses the short name JavaScriptInterface when it constructs jsi, and the neighbouring KITKAT check already uses the short Build. Both names therefore resolve to the same types. Calling toString() on a String returns the string itself.

I will shorten each of these to the simple form: AppCompatActivity for the field type, mContext for the outer access, JavaScriptInterface.OnTakeImage and OnFileChooser for the callbacks, Build for the version check, and the plain response for the JSON constructor. One alternative is to keep the qualified DashboardActivity.this.mContext form so it stays explicit that the outer field is meant. But the short form already works on that field in the Runnable's enclosing call, mContext.runOnUiThread, so it is clear enough. Another alternative is to introduce a local final variable for the context, which would add code rather than remove it.

Edge cases are few. For the simple name AppCompatActivity to compile, the file must import android.support.v7.app.AppCompatActivity. I need to check the import block, and if a different AppCompatActivity is imported, for example from AndroidX, the field type would quietly change. I should make sure that does not happen. Likewise, JavaScriptInterface must resolve to com.lanmedex.sdp.JavaScript.JavaScriptInterface, which the existing "new JavaScriptInterface(this)" line suggests it does. I also need to confirm that no local variable or parameter named mContext shadows the field inside those listeners, because that would change what finish() is called on.

Nothing else in this file needs to move. The same tidy-up is happening in sibling classes: Login drops an explicit String[] in a varargs call, Report and AppWebViewClientOnlineUrlLoad inline single-use locals, TimeSheetOnlineReports returns an empty string directly, and Common uses the imported Date and returns formatted values directly. Those are independent, and I only need to keep this file consistent with their spirit.

Since behaviour must not change, a test should pin down the observable outcomes rather than the syntax. Cancelling the permission dialog and the two other dialogs still finishes the activity. A first back press still shows the double_click_to_exit toast. Camera, gallery and file-chooser callbacks from the web page still fire. A downloaded response with embedded newlines still parses into a JSONObject and reaches populateDownloadedData. A clean compile is the main guard against a wrong import.